The item-click callback used by the file list lives in a bare top-level package outside the app's namespace, and its name does not match the app's other listener types. I want it under the app's actions package with consistent listener naming, and click behaviour left unchanged.

Right now, in case 0, FileDetailsClickListener casts its third captured argument to ItemClickHandler, imported from the top-level handler package. It reads the holder's binding adapter position when the click happens and calls onItemClick with that position, the view binding and the adapter's item at that position. The only problem is where the type lives and what it is called, so I'm keeping the cast, the position read and the onItemClick call with its arguments exactly as they are. I'm only changing the import, the cast type and the local variable name. I'm not leaving the old type behind as a forwarding alias, because that would keep two names in use for one contract.

Other files have to change with this one. The interface itself moves, and every class that implements it and every place that builds this click listener and passes the callback as the third value needs updating. Any other cases in this switch that use the old type probably need a look too. A test should check that tapping a row still calls onItemClick once with the same position, binding and item, and the build should fail if anything still refers to the old package.